The goods category list screen repeats the same three-line block about ten times: hash the request string, copy the result into a temporary variable, append the fixed suffix, then call the second hash step. Its handler also switches on a bare literal 1 for the message that carries search results. This makes the screen hard to read, and it is easy to change one copy and not the others. Please tidy this up. Request signatures must stay exactly the same, and the result-delivery message must be handled exactly as it is today.

Each place in this activity that builds a request does the same thing. It assembles `msn` from the parameters, calls `md5.Md5(msn)`, reads `md5.key` into a local `s1`, builds `signing_key` as `s1+"SIGNING_SALT"`, and passes that to `md5.Md51`. The locals `s1` and `signing_key` are used once, right away, and then thrown away. This happens in the initial load, in each of the sort and filter click branches that use `strs[4]`, and in the later branch that adds `f` to `msn`. The handler has a branch labelled `case 1:`. It appends the `ArrayList<Goods_Search_Info>` from `msg.obj` to `search_info` and manages the adapter and the loading dialog.

I don't think the temporaries do anything useful. They make every copy longer and add two names per scope, and since several copies sit in separate click branches, the same names get declared over and over. I will call `md5.Md51(md5.key+"SIGNING_SALT")` directly in each place. `md5.key` is read after `md5.Md5(msn)` returns, just as `s1` was, so the string passed to `Md51` is the same. One thing to check: the receiver is still `md5` throughout, and no code runs between the two calls that could change `md5.key`. The order and arguments stay as they are, so the signature each request sends should not change.

I could pull the two calls into a private helper that takes `msn`. That would cut out more repetition, but it is a bigger step. `msn` and `md5` look like fields that `Start_Thread` probably reads later, so a helper would have to keep writing to that shared state. I would need to check every call site for that first. Inlining the expression keeps the change small and line-local, and a helper can still come later.

For the handler, I will replace the literal with `MSG_AUTO_P_LOGIN_SUCCESS`. The name reads strangely for a branch that delivers search results, and it is unclear why it is called that. What matters is that it resolves to 1 in this class's scope, whether it is declared here or inherited. Since nothing else in the project changes with this, I have to check that it already exists and equals 1. I also have to check that whatever posts the results, probably `Start_Thread`, still sends `what` equal to 1. If the constant held any other value, results would silently stop showing up. It also has to be a compile-time constant, or it can't be used as a case label. The other case labels in the switch stay as they are.

Edge cases are few. String concatenation with a null `md5.key` gives "nullSIGNING_SALT" in both forms, so even a failed hash behaves the same as before. Any reader of `md5` after `Md51` sees the same state. The branch that builds `msn` from `f` keeps its own concatenation; only the hashing lines after it change.

To test this, I would record the `msn` and final `md5` output for each sort or filter branch and the initial load before the change, then confirm they match byte for byte afterwards. I would also send a message with `what` set to 1 and an `ArrayList<Goods_Search_Info>` payload to the handler, and assert that `search_info` grows and the loading dialog is dismissed when no adapter exists yet.